Several Robolectric tests copy the same measure-and-layout boilerplate onto a RecyclerView so that they can reach row view holders, and the copies disagree on height (800 in some, 2000 in another). Tests should share one consistent way of getting a list's rows to exist.

Right now AgendaDetailActivityTest, AssetActivityTest and ViewNearbyAssetsActivityTest each call measure with exact specs and then layout on their RecyclerView before calling findViewHolderForAdapterPosition. A list that has never been laid out has no view holders to find. Width is 480 in all three, but height varies. Two tests use 800 and the agenda colour check uses 2000. This drift is what copy-paste produces. I'll put a static helper in TestSupport, which already collects shared test utilities. It will take a plain View so it isn't tied to RecyclerView, and it will lay out at 480 by 2000.

I'm picking the larger height so that more rows bind at once. This matters for tests that reach past the first few positions. It does nothing for the tests that only touch positions 0 or 1. All three callers switch to the helper. ViewNearbyAssetsActivityTest then no longer needs its View import. The other two probably still use View elsewhere, so I'll check before dropping their imports. The existing tests act as the check: row colours and click-through to the map and asset screens should behave the same.